The signal controller throws a NullPointerException in two cases: when no signal program is currently selected, and when it is initialised without a supply object (the versorgung data is null). In both cases it should keep running. Without an active program the output falls back to its default value. Without supply data, program loading and logic-parameter initialisation are skipped and do not crash.

Two code paths assume objects are present. In the mode and flag handling, when cond1 is false and we are not finishing VA with an active program, the code reads currentProgram.header.getUP() without checking currentProgram. The later program-type check does the same through currentProgram.header.getTyp(). If no program has been selected yet, both dereference null. In the initialisation routine, objs.getSignalprogrammListe() is called directly. The final initParameters(objs.getLogikParameter()) call on the OmtcParaManager also dereferences objs, which fails when the supply data is missing.

The smallest fix is to add a null check next to each existing null check. For getUP(), a missing program then takes the existing else branch and calls s.txSet(0f), which is the same fallback used when UP is null. For getTyp(), a missing program skips the bit-2/bit-1 fallback adjustments, as it already does when the type is null. In the init routine, I guard both the program-list block and the initParameters call with objs != null. The parameter manager then stays uninitialised rather than receiving null, and that state probably needs a look to confirm it tolerates it. I am not restructuring the code with early returns, because other initialisation earlier in the method may still need to run. Tests should cover two things: running the mode logic with currentProgram set to null, which should produce txSet(0f) and no exception, and initialising with null supply data, which should not throw.